Ad servers usually answer an interstitial or more-games URL with a redirect, but the SDK does not follow it inside its WebView. Before the interstitial is first shown, and again when the page is reloaded after the exit URL, the redirect should land in the same WebView. The ad should count as loaded only when the real page loads. Otherwise ads never become showable.

The WebView client's URL handling relies on InterstitialInstance, which is set only in onCreate. Before the first show, a redirect from the ad server probably reaches code that uses the null instance, or gets handed off as a click, instead of loading in place. I want navigation the page does by itself to stay in the WebView, and only the exit URL to finish the activity. Before the first onCreate, only that finish should throw and be logged. The preload check also tests Admob_Interstitial_Active against "No" exactly, while the reset state uses "NO". I'll load unless it equals "Yes", so tests no longer need to force "No". A failed main-frame load also shows an error page whose onPageFinished used to set the loaded flag to true. I'll remember the main-frame failure and clear it at the next page finish, in both Interstitial and MoreGames.

Tests need a real redirect, so Game gets a loopback HTTP server that answers 302 to a local page. Game must also reset the static instances between tests. The interstitial test should pin down three things. The WebView's last loaded URL is the target both before the first show and after the exit reload. The loaded flag is true. The exit finishes the screen without starting another activity. MoreGames gets the same preload check.